The login-related job tests miss two user-facing flows. Nothing checks that a user who manages the accounts saved on this device can delete a non-current account and sees "账号已删除". Changing the phone number by identity is checked only up to the success toast and the request body. Nothing confirms that the new number goes back to the screen that opened the flow, which then passes it on to the user info page. Both paths should be pinned by tests so a regression in account removal or in returning the new phone number is caught.

The device-account screen lists saved accounts from the lists endpoint, one marked with is_current. There is no test covering manage mode and deleting a row. I plan a test, b7_removeAnotherAccountFromThisDevice. It answers the list call with three accounts, opens DeviceAccountActivity, waits until the RecyclerView adapter holds three items, and taps tvManage. RecyclerView under Robolectric probably does not lay out children on its own, so I measure the list and lay it out at 1080×2000 before asking for the view holder at position 2. That row is a non-current account, which avoids any special handling the screen may have for the current one. I click its tvDelete and then confirm through the last shown AlertDialog's tv_dgcConfirm button. The test asserts the "账号已删除" toast and that the delete request body contains "3", the chosen user_id. It is a loose check, but it is enough to show the right account was targeted.

In the identity-based phone change test, the started intent is currently passed inline to open() and then thrown away. I need to keep it in a variable, byIdentity, because after the screen finishes I want to deliver its result back to ChangePhoneActivity. I will use receiveResult with the screen's resultCode and resultIntent.

Then I assert that the phone activity's own result intent carries "phone" equal to "13900000009". That is the value the user info page relies on. The number comes from earlier steps in the same test that this edit leaves unchanged, so I need to check it matches what the test typed. This pins down the whole chain rather than only the server call. No production code changes here; these are test-only additions.